In the meeting screen, every render item is created the same way: visible, recordable when it shouldn't be, and with camera orientation. The remote decoded video in item 1 should be the only one shown, in its own coordinates and not recorded. Camera items 2 and 3 should stay hidden and feed only the encoder.

Right now the SceneManager callback for generateRenderItem sets only the render area and isMirror, then refreshes assets, requests a buffer size and hands over the surface. Nothing separates item 1 from the camera items, so all of them get default visibility and recording, and they all get a camera texture direction. For item 1 I'll switch the texture to TextureDirection.Decoding, make it View.VISIBLE and not recordable. Items 2 and 3 become View.INVISIBLE and recordable. I'm keying this off the id in SceneManager because the id is the only thing this code uses to tell the items apart.

Ordering is a problem. The isMirror setter in IRenderItem always rewrites the texture to Front or BackFacingCamera, so setting isMirror after Decoding would wipe Decoding out. I'll change that setter to leave a Decoding texture alone. A test should check that item 1 is visible and not recordable, that item 2 is not visible and is recordable, and that both still hold after pause and resume rebuild the renderer.